The in-app point purchase code is hard to read and maintain. Fields and parameters carry names that mislead about their contents: the service's purchase manager is called an observer, and record fields are named after signed data when they hold item ids. Unused log strings are built and thrown away. Names should say what each value holds and the dead strings should go, with no change in purchase behaviour, so the billing flow can be followed safely.

In RequestPurchaseTask, after the billing request returns, the code reads a PendingIntent called PURCHASE_INTENT from the response bundle. If there is none, it enqueues status "2" for the current payment id on service.purchaseObserver. If there is one, it starts that object, enqueues "3", and launches the intent sender. That field is a PurchaseManager, not an observer. Meanwhile a separate PurchaseObserver class exists, so the name invites confusion about which object gets the enqueue calls. The branch also builds strings such as "mPurchaseStatusLog=…" that nothing reads.

My plan is to rename the field to purchaseManager in PtBillServ, update every use here, and drop the dead log locals. The cast on getParcelable can go, since the assignment to PendingIntent already fixes the type. I am keeping the control flow as it is. Which activity is checked first, which status codes go to enqueue, when start is called, and the REQUEST_ID fallback all stay the same. Changing any of those would be a behaviour change, not a cleanup, and it belongs in separate work.

The rename reaches beyond this file. attachBrowser and attachPointPurchase assign the field, and the purchase-state loop in PtBillServ uses fields named token and requestId where notificationId and purchaseTime are meant, so those move together. Other readers of purchaseObserver still need a look. A test should check that each branch still enqueues the same payment id with the same status string, and that requestId comes back as RequestConstants.NO_REQUEST_ID when no intent is returned.